When a load request arrives while another load is already running, the dispatcher only sometimes remembers to retry afterward. The retry is tied to whether a log line gets written, so some requests are silently dropped. Every request that collides with an in-flight load should cause a follow-up load.

Right now the request method uses an atomic check so that only one load runs at a time. If no load is active, it runs the work on a worker thread. If a load is already active, it enters a branch that builds a message from the pid and pos, logs it, and sets pendingRetry. The trouble is that pendingRetry.set(true) sits inside the conditional block that decides whether to log. Whenever that logging condition is false, the colliding request leaves no trace, and no retry follows once the current load finishes. The pid and pos are only for logging, so whether we retry should not depend on them or on the log gate.

The fix is to move the retry flag out of the logging block so it is set on every collision, and to update the Javadoc, which today says the flag is set only when the log condition holds. I won't touch the logging itself. Setting the flag more than once is harmless, because it is a boolean and not a counter. A test should start a load, fire a second request while it runs with the logging condition false, and check that one follow-up load happens after the first completes. I should also look at where pendingRetry is read and cleared, to be sure the extra sets don't cause repeated loads.